On the scenic spot detail screen, the audio guide entry only shows when the spot was already stored locally with a speech address. If the spot is loaded from the network, or its data changes later, the entry stays hidden even when audio exists. The overview text also loses all its HTML styling. The entry should follow the spot currently displayed, and the overview should keep its formatting.

Right now the visibility of mRlYy is set once during setup, from whatever mScenicAreaBiz.getScenicById returned. When no local spot exists, the code falls back to the network, and after that fetch refresh() fills in the view. But refresh() never touches mRlYy, so the entry stays GONE even when the fetched spot has a speech address. I'll have refresh() set mRlYy to GONE or VISIBLE based on StringUtil.isEmpty(getSpeechAddress()) on every call. I'm keeping the initial check because it also hides the entry while nothing has loaded yet, when mScenicSpot is null. I'll update the comment there so it no longer says the decision happens only once.

The overview has a second problem. Prepending "\t\t" with string concatenation turns the Spanned from Html.fromHtml into a plain String, which throws away every span. TextUtils.concat joins CharSequences and keeps the spans, so the leading tabs stay and the styling survives. The comment that describes the dropped styling has to go. A test should load a spot with no local copy, where the network result has a speech address, and check that the audio entry becomes visible. It should also check the reverse case stays hidden, and that the overview text is still a Spanned that keeps its formatting spans.